The category row content in the home feed does not compile against the current feed APIs. It still types its player as an unclear `j_2` and passes arguments under names the row composable no longer takes. It should take the shared ExoPlayer and wire it through so category rows build and play video again.

Today CollectionItemContent imports `com.google.android.exoplayer2.j_2` and keeps a `listState` field of that type, which is unclear. It passes that field to the row composable as `player` and hands `onCoverAction` over as `onCoverAction`. The surrounding code has settled on ExoPlayer as the player type. VideoPlayer now takes a non-null ExoPlayer, ItemListContent and ReleaseCallback hold ExoPlayer, and the feed renderer passes the player into MotionItem under new parameter names. So this class should take an ExoPlayer too. I have to check the row composable's signature, but it probably names its parameters `exoPlayer` and `onCoverClick`, and those are the names to bind.

I keep the `listState` field name rather than renaming it. That way the callers and the constructor keep the same shape, even though the name is misleading for a player. The callers that build CollectionItemContent still need a look, to be sure they pass the shared feed ExoPlayer and not a lazy list state. A test should pin down that the row receives the same player instance. It should also check that a cover tap still reaches `onCoverAction`.